The time helpers in TimeUtil are named getCurrentTime1 and getCurrentTime3, and the names say nothing about what they return. Callers comparing against openTime can't tell which format they get. Rename them so each name says what it returns, and update every caller.

TimeUtil has two helpers whose names give no hint of their format. getCurrentTime1 formats the current date as "MMddHHmmss" and getCurrentTime3 formats it as "ddHHmmss". In this activity the room-play filter parses the first as an int and keeps a listBean only when that value is below the int parsed from getOpenTime().substring(4). The two adapters do the same comparison to decide whether the sign-up button gets a click listener. That comparison is only correct if both sides are month-day-time strings, and the name "Time1" hides that fact. I'll rename the helpers to getCurrentMonthDayTime and getCurrentDayTime, which match their patterns.

The rename is purely mechanical. The formats and the comparison stay exactly as they are, so behaviour does not change. Every caller has to switch to the new name: this activity, PattedRommListAdapter and TodaySpecialPattAdapter. I still need to search the project for any other uses of either old name, including getCurrentTime3. The build is the main check. A small test could pin getCurrentMonthDayTime to a ten-digit MMddHHmmss string.